Some calls in the pinboard screens are written awkwardly. The pinboard task is started with an explicitly built empty Void array, and a list removal wraps its index in redundant parentheses. Tidy these calls so they read naturally without changing behaviour, keeping the code easier to maintain.

In PinboardActivity the LoadPinboardTask is started with execute(new Void[0]). Since execute takes varargs, calling it with no arguments creates the same empty array, so the explicit array is just noise. PinboardFolderViewActivity starts its task the same way, and I'll change both call sites together so they stay consistent. The other spots where this task is launched probably deserve a look too.

In the loop that strips "beacon_preview" entries, eLockerItemsList.remove((i - 1)) has an extra pair of parentheses. The one thing to check is overload resolution. i - 1 is an int expression, so remove(int) is chosen either way and the item is removed by index, not by object. Dropping the parentheses leaves the call the same. Neither change alters behaviour, so existing tests should pass as they are. If a test exists, it should confirm that preview items are still filtered out and that the task still starts with no parameters.